On the system course detail screen, the limited-time discount countdown is never stopped. When the screen is closed, the timer keeps running and keeps calling back into the destroyed activity. When the discount data is delivered more than once, a new countdown starts while the old one is still running, so several timers end up updating the same views. Only one countdown should exist at a time for the current discount, and no countdown should keep running after the screen is gone.

Right now showDiscountCountdownTime builds a CountdownTimeUtil as a local variable whenever the current time is within beginTime and endTime, and then calls startCountDown on it. Once the method returns, nothing holds a reference to the timer, so nothing can cancel it. The listener is an anonymous inner class, so it probably keeps a hidden reference to the activity, and it updates views such as llLimitedTimeOffers. That leaves two problems. After onDestroy, the countdown keeps ticking and touches views of a dead activity, which probably leaks the activity until the timer ends. If the presenter calls showDiscountCountdownTime again, for example on a refresh, a second timer runs alongside the first.

The fix is to keep the timer in an activity field. At the start of showDiscountCountdownTime, before any check on discountModel, I cancel any existing timer. That way a null model or a time outside the window also stops the old countdown, which is correct because the block is being hidden or replaced. In onDestroy, after the existing statistics cleanup, I cancel the timer again if the field is non-null. This relies on CountdownTimeUtil exposing a cancel method that can safely be called on a timer that has already finished. I need to check that in the utility.

A test should cover three things. Calling showDiscountCountdownTime twice leaves only one countdown delivering ticks. Destroying the activity stops any further callbacks. Passing a null model, or a time outside the window, after a countdown has started stops the earlier timer.